The program center test opens the 戏曲 tab and expects a tap on a row to open album 3001. Other tests also use 3001 as a general-purpose album, so a pass does not show that a tab lists its own category's albums; a tab showing any album would also pass. The test should open a tab whose category has its own album in the stub backend, and confirm the album opened belongs to that tab.

The test builds four programmes with category ids of 200100000000L plus i times 100000000L. It starts ProgramCenterActivity at position 1, checks that there are four pages and that the current title is 戏曲, and waits for page 1's play_rv_list to fill. It then taps a row and asserts that AlbumDetailActivity starts with album_id 3001. The queue and mini-bar tests use 3001 as a general album, so that assertion cannot tell a category-specific list from a generic one. The fake backend probably answers the album query per category, with 3005 as its music album. That makes the 音乐 tab, at index 0, the better case to check.

I'll start the activity with position 0 and expect the 音乐 title. I'll read adapter item 0 so the page matches the selected tab. The expected album becomes 3005, with a short comment saying it is the music album for this tab's category. I'll also update the comment about the home menu entry to name 音乐. The wait and the tap stay as they are. The stub's category-to-album mapping still needs a check to confirm that 3005 is served only for the music category id. Otherwise the new assertion would prove no more than the old one.